When logs are sent from the send-logs screen, the zip attached to the mail does not contain the database copy. The click handler saves that copy under the app's external files folder, but the zip step reads shared external storage. The archive should include the database copy.

Right now sendLogFiles builds its source folder as Environment.getExternalStorageDirectory() plus "/HealthManager". The comment there says the click handler passes that same folder name to copyDatabaseToSdCard. That copy now ends up below getExternalFilesDir(null), so the zip step looks in shared storage, which is the wrong root. The destination zip already sits under getExternalFilesDir(null). The simplest fix is to build the source path from the same base as the destination and drop the Environment import. Going back to shared storage would need the broader permission and would spread the data outside the app's folder. I should confirm that copyDatabaseToSdCard really writes under that base, since I am relying on that.

The file list is built before zipIt. So anything created later is missed, and the copy has to be finished before this runs. Probably getExternalFilesDir can return null when storage is unavailable. The destination line already assumes it does not, and I am keeping that assumption. The test should open the archive and check that it contains an Obbetia.db entry, not just that the file exists in the app folder.